In TipsTest, two tests (the Instace page test and the Precautions page test) each end with the same six-line check of back navigation. The page's back button must start the parent screen with no flags and finish. A freshly opened page's back key must start the parent with the back flags. The duplicated block makes the tests harder to read and easy to let drift apart. I want this check written once and shared, with test behaviour unchanged.

Right now the Instace test and the Precautions test each repeat the same back-navigation sequence. Each clicks a back view (back1 on Instace, back on Precautions) and asserts the started intent targets the parent (Fairness or Hazzards) with flags 0. Each asserts the page is finishing. Each then opens a new instance of the page class via open(intent(...)), calls onBackPressed, and asserts the started intent carries BACK_FLAGS. The only things that differ are the activity, the back button id and the target class.

I'll pull this into a private static helper beside assertBackTo, taking the page, the back button id and the target class. A parameterised test or a base class would be heavier than two call sites need. The helper reopens the page with intent(page.getClass()). That gives the same class the old code opened explicitly, so the second half of the check still runs against a fresh instance rather than the one that already finished. The helper declares throws Exception because open presumably can throw, and the existing test methods already declare it.

Order matters in the Precautions test. The home-button click and its assertFalse on isFinishing must stay before the helper call, since the back click finishes the activity. Assertions don't change, so both tests should pass exactly as before. Other tests in the file may still have the same pattern and could use the helper too. That still needs a look, but I'm only touching these two.